In the picture settings screen, tapping a size increase or decrease button crashes the app when the size field holds text that isn't a valid number, such as an empty field. The tap should instead do nothing, leaving the field's text as it is.

Right now onClick switches on the view id. The size increment and decrement cases, such as size_redule_button_rigth, read the EditText text, pass it to Float.parseFloat, adjust it by 0.1f with FloatCalculateUnit, and write the result back. If the user has cleared the field or typed something non-numeric, parseFloat throws NumberFormatException. Nothing catches it, so the app crashes.

I could guard each case with its own parse check. But several cases repeat the same parse-adjust-set pattern, so I'll wrap the whole switch in one try and catch NumberFormatException there. In the catch I just return, because the exception is thrown before setText runs, so the field's text stays as the user left it. The other cases that don't parse anything behave as before. A test should tap a size button with an empty or non-numeric field and check that nothing crashes and the text is unchanged. It should also check that a valid value still moves by 0.1.